The ApplianceSession inner classes reach session state through opaque static accessors named like _access$1400, which hide what each one returns or sets. Readers of the listener loop and the other worker threads cannot tell what state they depend on. Give these accessors descriptive names.

The SessionRunningCommunicator thread listens on a loopback UDP port and keeps looping while ApplianceSession._access$1400().size() is greater than zero. The class comment names that accessor too, so neither the code nor the comment says what collection is being checked. From the context it is probably the set of active sessions, so I will call it getSessions. The same pattern runs through the sibling classes. For example, _access$900 and _access$1000 become isRunning and setRunning, _access$200 becomes getParent, and _access$300 becomes getLocalDrives.

I am renaming only and leaving behaviour alone. The loop condition, the receive handling and the call sites keep their current logic. The declarations in ApplianceSession and every caller have to change in the same step, or the build breaks. I also need to search for any other remaining references to _access$1400. No behavioural test is needed beyond a successful compile and the existing tests still passing.